The video feed can start or resume playing while its page is not actually on screen, for example when a parent tab is not selected. It should stay paused until it is shown. Feed results should also reach the callback through its plain success forms.

Right now the feed result goes to the callback wrapped in an array. A non-empty list becomes a single JSON array string in a one-element String[]. An empty list becomes an empty String[]. onFinish runs after both, and nothing is sent once releaseDataHelper has run. I want to pass the JSON string directly and use the two-argument onSuccess when there is no data. This probably relies on overloads or a varargs form on the callback. Any receiver that reads info[0] or checks the array length still needs a look, so the empty case does not break. A test should check two things: an empty list gives the two-argument onSuccess followed by onFinish, and a non-empty list gives exactly one JSON string.

On the player side, setAutoPlay checks only mFragment.isResumed(). A nested feed can be resumed while a parent pager hides it. So I will walk up getParentFragment and require isResumed and getUserVisibleHint at every level. The same check must also gate onResume, because the host calls it as well. A test should show that a feed under an unselected parent tab does not autoplay.